When the service's authentication result fails and reports that no machine-readable zone was found on the ID card, the results screen only says that some steps could not be verified and shows a retake button. The user gets no hint about why. It should tell them that the machine-readable zone was not found, and the retake should be offered alongside that explanation so they know what to fix.

Today the results screen in AuthenticationResultsFragment handles a failed result that names sides to take again in one way: it shows "Unii pași nu au putut fi verificați: reluați-i." and a retake button with the results_retake_button_title text in its own view, and that button reopens the cameras for the named sides. The result also says that no machine-readable zone was found, but probably nothing reads that part, so the user is never told. I want the screen, when the result reports a missing MRZ, to show a dialog with a title from a new mrz_not_found_title string. The retake action moves into that dialog so the explanation and the fix sit together. The plain failure text still stays on the results view.

The existing test for steps the failed result asks to retake (theStepsTheResultFailedAreTakenAgain) sends a blurry ID card, so its result carries both the sides to retake and the missing MRZ. It has to change to wait for the failure text in the results view. It should then wait, using ShadowDialog, until the latest dialog is showing and contains the MRZ title, and click the retake text inside that dialog's decor view. After that the FRONT and BACK camera loop runs as before. I still need to check how the MRZ flag arrives in the result model and add the string to the resources. A failed result with no MRZ problem should probably keep the in-view retake button, and that case deserves a look.